When one circle post list page is opened on top of another (for example, moving from one circle to a second one), the two pages share the same circle id, join state and "destroyed" flag. After pressing back, the lower page acts on the wrong circle, shows the upper circle's join state, or finds its id blanked once the upper page is destroyed. Returning to a stacked circle page should restore that page's own circle id and the join state it had when it was left. Destroying an upper page must not wipe the state of the page underneath.

Today `CirclePostListActivity` keeps `id`, `title`, `imgurl`, `circleAdded` and `isDestroy` as statics. Every instance writes them, and `onDestroy` unconditionally sets `circleAdded` to false, `isDestroy` to true and `id` to "". With two instances stacked, the top one overwrites the values. On back, the lower page resumes before the upper one is destroyed, so the upper page's `onDestroy` then clears what the lower page depends on. The cause is that one set of statics is owned by whoever wrote last, with no record of which page that is.

Making these fields per-instance would be cleaner. But they are public statics, and other code probably reads them directly, so changing their shape would ripple into places I'd have to audit. Instead I'll track which page currently holds them in a private static `shown`. Each page also gets a private `shownAdded` that saves its `circleAdded` in `onPause`. In `onResume`, if `shown` isn't this page, it takes ownership. It reloads `id` from its intent extra under `INTENT_ID`, restores `circleAdded` from `shownAdded`, and resets `isDestroy` to false. `onDestroy` only clears the statics and nulls `shown` when `shown == this`. That check relies on the lower page resuming before the upper page is destroyed.

One edge case needs a look. On a page's first resume, `shown` is not this page, so `circleAdded` is set from `shownAdded`, which starts false. If `onCreate` sets the join state synchronously, that value would be overwritten. It's probably fine if the join state arrives later from the network, but I need to confirm. Separately, this class, along with many others, moves its Volley imports from the in-project `com.pelralia.peanutbaby.volley` package to `com.android.volley`, as part of the wider switch.

A test should open circle A, then open circle B from it, and go back. It should assert that A's `id` matches A's intent and that `circleAdded` is A's prior value. It should also check that B's destruction leaves both intact and `isDestroy` false. Finishing the last remaining page should still reset the statics.